Generating lines fails when a NumSigno field has an empty value, because the value gets rounded before it is padded. Also, if building a line fails, the constant prefix is still joined to the failed result. Empty values should be zero-filled, and a failed line should cause the caller to return null.

In the NumSigno branch, sTemp goes into new BigDecimal and Formatear.redondea first. Only afterwards does the code check for an empty string and pad it with FuncionesUtiles.rellena. That order means an empty value hits the BigDecimal constructor, which probably throws, so the zero-fill never runs. Moving the rounding below the length check gives an empty field zeros before it is parsed. The sign check on charAt(0) also depends on sTemp being non-empty, and it already comes after both steps.

In the second spot, the code builds tmp as linea + dameLinea(...). If dameLinea returns null, Java concatenation produces the constant followed by the text "null", and the caller gets no sign that something went wrong. I call dameLinea on its own, return null when the result is null, and only then add the prefix. Callers of this method probably need a look to make sure they handle a null return.

Tests should cover an empty NumSigno value producing an all-zero field, and a failing dameLinea producing null rather than a string ending in "null".